The incoming-call push test has grown beyond its purpose. After checking that the ringing notification opens the call screen and clears itself, it cancels, redelivers the call and exercises the notification's first action as a "dismiss." The test should go back to covering only the open path.

Right now the test delivers a call, confirms the open intent targets VoiceCallActivity with makeCall false, and asserts notification 1101 is gone. It then sends a twilio.voice.cancel for CA1, delivers the call again, fires actions[0] on the shown notification, idles AppFlow, and asserts that 1101 is cleared and no activity was started. That second half is really a separate scenario. It depends on the order of the notification actions, assuming dismiss is at index 0. It also depends on a cancel followed by a redelivery fully resetting state inside one test. Either of these can break when the notification layout changes, and the failure would point at the wrong test. I'm also reworking other job tests onto shared helpers, such as the profile test moving onto the HomeJobsTest helpers, so this is a good moment to tighten this one.

I'll remove the dismiss block and leave the open assertions as they are. I should still check whether dismiss behaviour is covered anywhere else. If it matters, it should get its own test that finds the action by its meaning rather than by position, and that asserts both that the notification clears and that no activity starts.